Each time a themed menu row is attached to a window, a new layout listener is registered on the view tree, and none is ever unregistered. Rows reused or reattached pile up listeners that keep rebuilding their backgrounds and keep the views alive after detach. Attach and detach should leave the listener count balanced.

Right now `onAttachedToWindow` in `GBListMenuItemView` calls `getViewTreeObserver().addOnGlobalLayoutListener` with a fresh lambda that calls `refreshBackground()`. Nothing removes it. Because a new lambda is made on every attach, I have no reference to hand to a remove call later. A menu row that detaches and reattaches therefore leaves one more listener behind each cycle. The old listeners keep calling `refreshBackground` on a view that may no longer be shown, and the observer holds those views in memory.

The fix is to keep a single listener as a final field, `layoutListener`, and pass that same instance to both add and remove. I add an `onDetachedFromWindow` override that removes the listener before calling super, while the view's observer is still the one the listener was added to. Re-registering on each attach stays, since the row's position can change between attaches. A test should attach and detach a row several times, then trigger a layout and check that `refreshBackground` runs once, not once per past attach.